Several shared helpers have been renamed across the project: image drawing, text layout lookup and scrolling text, logging, level colours, the selection-expanding listener and the window origin accessors. The single-article slot view still calls the old names, so it no longer builds against the rest of the code. It needs to use the current names so it compiles again. Slot drawing, the scrolling caption, error logging with the step number, the width calculation, ship lookup from the selection and the tooltip area must all behave as they did before.

Today SingleArticleView paints an inventory or equipment cell in stages. It draws the slot background, then the item or account icon centred with anchor 3, then the lock overlay for a Gem whose durability is 0. After that it draws a scrolling caption through a TextLayout taken from Theme, clipped to the intersection found by ImageManager.intersectClip. The whole paint sits in a try block that logs any Throwable with the last step reached and the window path. The view also measures its width and logs it. When a listener is set, it turns the selection into a Ship through that listener. When autoRefresh is on and the view has focus, it builds a tooltip Bounds relative to the window.

Every one of those paths calls a helper whose name has changed elsewhere. The sibling files make the pattern plain. SkillPanel and GameHud now call drawImageAligned on Graphics and StreamUtil.logException for errors. The themed text object is now reached through a differently named Theme accessor and draws with drawAligned, and GameHud's ImageManager calls are renamed too. So I am not changing behaviour here. I am pointing the same calls at their current names. I map drawImage to drawImageAligned with the same anchor values, getTextLayout to getBorderColor, drawScrolling to drawString, logError to logException, log to logMessage and getColor to getLevelColor. The listener field's type moves from SelectListener to ArrayExpander, and resolve becomes expand. The Theme accessor still hands back a TextLayout and takes the same three zero arguments, even though its new name reads like a colour getter. I keep the call as it is rather than guess at a wrapper.

I could add local shims or keep deprecated aliases on the helper classes. The sibling views are moving straight to the new names, though, and a second set of names would only spread the confusion. So I update the call sites directly, as the other files do.

The tooltip origin needs more care. Right now I subtract window.getContentX() and getContentY() from the absolute position. After the change I subtract window.getX() and getY(). If getX really means the window's own outer X and not the content origin, the tooltip Bounds would shift by the title bar and border. The comment still says the area is relative to the window's content origin. I need to check TitledWindow to confirm that getX and getY now give the same value getContentX and getContentY did. If they do not, the comment or the maths has to be adjusted. The other edge cases keep their current handling. A null icon skips drawing. A null Ship from expand returns null. The caption colour is swapped in and then restored around drawString, and the returned textOffset is kept so the scroll carries on across paints.

Any other place that assigns to the listener field must now hand over an ArrayExpander, and callers of the old Theme and StreamUtil names need the same update. I'll grep for SelectListener, getTextLayout, drawScrolling, logError and getContentX to catch stragglers.

A test should pin down a few things. Painting an item, an empty slot with a valid slotIcons index, and an account Gem with durability 0 should reach the same steps without logging. A forced exception should be logged with the "SingleArticle" prefix and the step number. The caption offset should advance across repeated paints. expand on a selection should yield the same Ship as before. The tooltip Bounds for a focused view should match the cell inset by 2 pixels, at the same coordinates the old content-origin maths gave.